The sync manager no longer lines up with the device-mode and listener APIs it relies on. Its callback, capability-check and pending-command code still uses the old member and type names, so the class falls out of step with the rest of the sync code being updated alongside it. I want it brought in line with the current names, with sync behaving exactly as it does today. Which data types get queued, when dictionary state is cleared and which requests are sent must stay the same.

Today SyncManager asks BleConnectionManager.getInstance().getTimedMode() for getDeviceSettings().isSupported(code) in three places. One checks capability 127 before clearing dictionary state on a BLOOD_PRESSURE_SET result. The others are addTypes and the map-entry loop, which add to pendingTypes only the types whose mapped code the device supports. It also sends a request with an anonymous ProgressListener2 that overrides onProgress(long) and onStatus(int), both empty. In addTypes it casts each pending element to PendingCommand to read getValue(). The timed-mode object now exposes its capability lookup as getFeatures().hasCapability(...). The listener's methods are onTimestamp(long) and onSequence(int), and the pending elements are read through ValueHolder. That matches the getSession-to-getConnection and sendFrame-to-sendPacket updates in NaiSyncManager.

I'll treat this as a pure rename. There's no adapter or old-name alias, because keeping two names for one lookup would only let callers drift apart again. Every argument stays as it is: the literal 127, ResultCodeMap.findCode(value) and the raw map value. That way the set of queued types can't change. The listener bodies stay empty. The overrides need the @Override annotation so a later signature change fails to compile rather than silently leaving dead methods. I still need to check that everything getPending() returns is a ValueHolder. If it isn't, the cast throws at runtime. I also need to check for other callers of the old names elsewhere. A test should pin that addTypes queues only values whose mapped code has the capability. It should also check that a BLOOD_PRESSURE_SET result clears dictionary state only when capability 127 is absent.